In the weight-changed callback of MtScale, the parsed weight reading uses the same name as the scale's stored weight field. Every write to the field needs a qualified reference, and there is a comment warning about the shadowing. It is easy to misread and easy to break. The callback should read clearly while keeping exactly the same behaviour for every result code.

Right now onWeightChanged parses the JSON into a local MtWeight called weight. That hides the int field weight on MtScale, so the code has to write MtScale.this.weight. A comment explains the trick, and an unqualified assignment would target the local MtWeight and fail to compile. The cause is only the naming. I'll rename the local to mtWeight and update each reference: the getResult checks for "0", "-1001", "-1000" and "-1002", and the getNet calls. Then the shadowing comment no longer applies and can go.

I could also drop the MtScale.this qualifier now that nothing shadows the field. I'm keeping it, though, because it stays correct and makes the field write obvious inside the anonymous listener. Renaming the field instead would ripple into other members that likely use it, so renaming the local is the contained choice. Behaviour must not change. "0" and "-1001" still set the weight from net×1000 via intValue and mark it "Stable". "-1000" sets the weight and marks it "UnStable". "-1002" sets "Flow" without touching the weight. Any other code sets "UnStable". A test should feed each code and confirm the stored weight and status, including that "1.2345" yields 1234.